When a user shares the current web page to a WeChat friend or to Moments, the share handler adds the referralId to the page's stored share link and keeps it there. Sharing again from the same page adds another referralId to a link that already has one, so links pile up repeated parameters and can carry an old id. Each share should send the page's original link plus only the current h5ShareId. The stored link the page supplied should never change, so repeated shares stay clean and referral tracking stays correct.

In both non-poster branches of this click handler, the one that uses scene 0 and the one that uses scene 1, the code builds the referral link and writes it back into activity.shareUrl. It adds "&referralId=" when the link already has a "?", and "?referralId=" when it does not. It then reads activity.shareUrl again to call ShareUtil.shareWeb or ShareUtil.shareMiniProgram. The string is stored on the activity and the handler can run many times, so each tap builds on the last result. The second share gets two referralId parameters, the third gets three, and so on. Anything else in the activity that later reads shareUrl also sees the changed value.

The fix I want is a local value built for each share. The handler computes the referral link from the unchanged activity.shareUrl and h5ShareId, and passes only that local value to ShareUtil. I also considered removing an existing referralId before adding the new one. That means parsing the query string, and it would still change page state, so a local copy is simpler and keeps the page's link as the source of truth. In the scene-1 branch, the mShareTitle path still shares activity.mShareUrl unchanged. Only the fallback call needs the local link. The updateShareMap writes stay the same.

The same problem probably exists in the activity itself. In the observer that receives the new shareId, the code rewrites shareUrl and shareMiniProgramPath when referralType or resourceClickType is non-zero. I will shadow both with local copies there, so that path also stops changing the page-provided values. A test should share twice in a row through each branch. It should check that the URL given to ShareUtil has exactly one referralId, equal to the current h5ShareId, that the "?" or "&" separator matches the original link, and that activity.shareUrl is unchanged after both shares.